Tapping praise on an article in the home talk list crashes the app when that article's praise count is empty. The crash comes from parsing an empty string as a number. An empty count should be treated as zero, so the tap sets the count to "1" instead of crashing.

When a praise tap succeeds, the adapter marks the item with setIsPraise(true). It then rewrites praiseCount by calling Integer.parseInt on getPraiseCount(), adding one, and turning the result back into a string. The nearby comment already says a non-numeric value throws NumberFormatException. An empty string is the likely case in practice, probably from articles that have never been praised, and it throws at this spot. I'll guard the expression with TextUtils.isEmpty, which also covers null, and use 0 when the value is empty. The increment then produces "1". I'll also update the comment so it says an empty count counts as zero.

I'm not adding a broad try/catch. That would hide truly malformed data, and this change is only about the empty case. Other non-numeric strings still throw, which matches the narrower goal here. I should check that TextUtils is imported in this file. A test should cover three cases: an empty count becomes "1", a null count becomes "1", and "5" becomes "6".